On the check-in settings screen, the interval row shows the device's saved interval. If the user saves without opening the interval picker, though, the save sends 1 hour. The device's setting is then silently changed. Saving should send the interval the row currently displays.

Right now selectedIntervalIndex is set only by the interval picker. The doc comment on the field says outright that saving without opening the picker sends 1 hour. When CheckInActivity fills the list, the checkIn_interval case only formats checkIn.getFrequency() / 3600 into the row text. The index stays at its default, so the row and Save disagree. The fix is to set the index at load time. In that same case I scan intervalHours and pick the entry whose hours times 3600 equals the frequency exactly.

The row text uses integer division, so 5400 seconds displays as 1 hour. Matching on that quotient would quietly turn a 1.5-hour setting into 1 hour. With an exact match, a frequency that is not in the table leaves the index as it was, as it does today. I update the field comment to say a load also sets it. TrackModeActivity has the same gap with intervalIndex, so I apply the same pattern there. A test should load a device whose interval is not 1 hour, press Save without touching the picker, and check that the saved frequency is unchanged.